The tag-news view model for My Zone no longer fits the current repository, result and feed-item types, so the news page for one interest (or all of them) can't be built. It should work against today's APIs. It should show Loading first, keep only active interests in order, and place ads at the configured positions. Its UI state and pending items should also be readable from outside, because the new news fragment relies on them.

Right now GarsaTecViewModel collects myZoneRepository.stateFlow, unwraps search results through Result.Success.data, asks getBusinessUnit() for ad positions, and builds ads as FeedItem.AdItem. Those APIs have since changed. The repository now exposes getStateFlow(), which can emit null, and the ads config comes from getAdsConfigForMyZone(). Result.Success carries value, and the ad row type is FeedItem.RobaAd. The adapter already works with the renamed FeedItem variants and kind, so this view model has to follow.

For the state flow I could copy MyObdeDorViewModel and apply filterNotNull. Here, though, sortedItems is documented as null until the first state emission. So I keep nulls flowing through, using safe calls for the filter on active items and the sort with ItemOrderComparator. The field stays nullable and every non-null list is still filtered and ordered the same way.

The ad logic itself stays as it is. An ad goes at index+1 == firstAd, and after that every intervalAd items, up to maxAd ads in total. intervalAd still has to be nonzero. If the config is null, the list is built without ads, and the result is posted from dispatcherIo. I'm also dropping private from uiState and pendingItems so the new fragment and its observer can reach them. I still need to check which callers read them.

A test should confirm a few things. Loading is set synchronously before any result arrives. sortedItems stays null until the first emission, then contains only active items in ascending order. With a given firstAd, intervalAd and maxAd, RobaAd entries land at the expected indices and the count stops at maxAd.